The main activity's code is harder to follow than it should be. The dashboard pager adapter is imported under a shortened alias, so readers have to look up what it really is. The helper that leaves search mode is named as if it shows the search UI, but it hides it. The back-icon click handler has a name that suggests deleting. The search text watcher uses meaningless parameter names. The code should read plainly and say what it does, so that future edits to search and navigation are less error-prone. App behaviour must stay exactly the same.

Right now `MainActivity` imports `app.blocking.ui.DashboardPagerAdapter` under the alias `PagerAdapter`. The field, the construction in `setupViewPager`, and two explicit casts in the page-change callback all use that short name. The alias saves almost nothing, and it hides which adapter this is. A reader who sees `PagerAdapter` could easily assume the framework base class. I'll drop the alias and use the real class name everywhere.

Dropping the alias also shows that the casts `(pagerAdapter as PagerAdapter)` are redundant. The field is already declared with that type, so the cast only turns the nullable into a non-null value. In Kotlin, casting a null to a non-null type throws, so replacing the cast with `pagerAdapter!!` keeps the same failure mode if the adapter was never created. I'm choosing `!!` over `?.` on purpose. A safe call would silently skip `refreshData`/`refreshView` on position 0, and that would change behaviour. The cast of `getItem(position)` to `CallerFragment` stays as it is.

The bigger readability problem is `showSearchMode()`. Its body re-enables paging on `viewPager` and sets `actionText` and `headerLayout` to `GONE`. Every caller uses it while leaving search: `exitSearchMode`, the back-press path when `isSearchMode` is true, and the `actionText` click. So the name says the opposite of what the function does. I'll rename it to describe hiding the search layout and update all three call sites. I'm not merging these callers into `exitSearchMode`, even though they overlap. The `actionText` branch calls `hideKeyboard()` and `reloadAll()` rather than `reloadLogManager()`. The back-press path clears the text before and after. Unifying them would change what gets reloaded, and this work is meant to be behaviour-neutral.

Similarly, `onDeleteOrBackClick()` only calls `openDrawer()` and is wired to `ViewIds.backIcon`. Nothing in it deletes anything. I'll name it after the back icon it handles. It's private, so the rename stays inside this class.

Two smaller cleanups round this out. The `TextWatcher` overrides use `i, i1, i2`. I'll give them the documented names: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Kotlin only warns when override parameter names differ from a Kotlin supertype, so this is only about clarity. In the mapper catch block, a temporary `str` exists only to be printed, so I'll inline it into `println` and keep the message text the same.

This fits with nearby cleanup in `EditCallsActivity`, where call types become `CallLog.Calls` constants and duration parts get proper names. That file doesn't depend on anything I'm renaming here. Since everything I'm renaming in this file is private or local, I mainly need the project to compile. `setupViewPager`, `exitSearchMode`, and `addSearchWatcher` keep their names and signatures. Tests should pin down that behaviour is unchanged. Leaving search through `exitSearchMode`, back press, or the action text should re-enable paging and hide the action text and header. Back press and `exitSearchMode` should call `reloadLogManager`, and the action text should call `reloadAll`. The back icon should open the drawer. Selecting page 0 should still refresh the caller fragment. Typing should still call `searchTab` with the current item, or -1 when there is no pager.